The view binding for the form authentication screen does not line up with the ButterKnife runtime the app ships with. It calls `Utils.c` and `Utils.a`, and its click listeners override a method named `a(View)`. None of these match the library's `Utils.findRequiredViewAsType`, `Utils.castView` or `DebouncingOnClickListener.doClick`. As a result the screen probably does not build, or its taps never reach the activity. The form fields and toolbar should bind as before. The three clear icons, the business licence image and the two ID-card images should all reach their handlers again.

The constructor of this binding class looks up every view the authentication form needs: the toolbar, the three edit texts, the title, the next controls, the agreement text and the audit status. Plain fields go through `Utils.c(source, id, description, type)`. The six clickable images are found with `Utils.findRequiredView` and then narrowed with `Utils.a(view, id, description, ImageView.class)`. Each one gets a `DebouncingOnClickListener` whose body lives in an overridden `a(View v)`. The file mixes two styles. `findRequiredView` uses the library's real name, while `c`, `a` and the listener method use short names whose meaning is unclear.

I think the cause is a mismatch with the public helper surface of `butterknife.internal`. That package provides `findRequiredViewAsType` for find-and-cast, `castView` for narrowing an already-found view, and `doClick` as the abstract callback on `DebouncingOnClickListener`. Because the listener method carries `@Override`, a method called `a` that does not exist in the superclass should fail to compile. That is the likely symptom. Even if it did compile against some shim, a method that does not override `doClick` would never run, and every tap on the clear icons and document images would be swallowed silently.

I could add static `c` and `a` aliases somewhere so that this file compiles unchanged. That would mean patching or shadowing the library's internal package, and it would keep the unclear names alive across every binding class. I could also drop ButterKnife here and use `findViewById` by hand, but that is a far larger rewrite than the bug calls for. Renaming the calls to the library's own methods is the smallest fix. It keeps the file in the same shape as what ButterKnife itself produces.

The rename must not move anything else. Every R.id, every "field '…'" description string, and every assignment target such as `mIv2` for the ID-card front and `mIv3` for the back must stay exactly as it is. The handlers must stay paired correctly. The three clear icons all call `onViewClicked(v)` and pass the view through, because that handler tells them apart by id. The licence and ID-card images call the no-argument `clickIv1`, `clickIv2` and `clickIv3`. The view references stored in `viewCleanName` and its siblings must still be set, since unbind relies on them. That unbind method still needs a look in case it uses the same short names.

This is not local to one screen. The login binding uses the same `Utils.c`/`Utils.a`/`a(View)` pattern, the edit-address binding uses `Utils.c`/`Utils.a`, and the invoice binding uses `c_2.c`. The invoice binding also imports `butterknife.c.b` and `butterknife.c.c_2` rather than `butterknife.internal.DebouncingOnClickListener` and `Utils`. Those files need the same treatment, imports included. I should search the rest of the project for any remaining binding class that still uses the short forms.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should click each clear icon and check that `onViewClicked` receives the view with the matching id. It should click the three document images and confirm that the right `clickIvN` fires exactly once. Two rapid clicks should still produce a single call, because of the debouncing. A layout missing one of the ids should fail with an exception whose message carries that field's description.